Several job test classes each carry their own private helper that finds a TextView by its text in a view tree. Some also carry their own "pick category : sub-category" helper. The copies have drifted apart. One skips hidden views, one skips EditTexts, and one compares text without trimming. A click in a test can therefore land on a different view depending on which class the test lives in. The wanted outcome is one shared lookup that behaves the same everywhere, with the repeated setup removed from the individual tests. In the sales reports tests, that setup is opening the bill register and the first bill's options.

Today each of SalesReportsJobsTest, AccountsMastersJobsTest, AccountTransactionsJobsTest and PrintingJobsTest defines its own private static find(View, String). The sales reports version returns null for views that are not VISIBLE and matches trimmed text. The accounts masters version neither trims nor skips hidden views. The account transactions version trims and excludes EditText. The printing version trims but checks neither visibility nor EditText. AccountsMastersJobsTest and AccountTransactionsJobsTest also each define a pickCategory that clicks a layout, waits for the category pop-up, picks the category, then does the same for the sub-category. They differ only in whether the layout id is passed in.

I'll move one find and one pickCategory into the JobTest base class as protected. find should combine the strictest rules: skip views that are not VISIBLE, skip EditText, and compare trimmed text. Visibility matters because dialogs and report rows can hold hidden duplicates of a label like "M". Excluding fields stops a typed value from matching a label. pickCategory takes the Activity, the layout id, and the two names. The account transactions call then passes R.id.txt_cat_sub_cat explicitly. Once the local copies are gone, the imports that become unused also go: ViewGroup in two classes, and Dialog, EditText and TextView where they are no longer needed.

In SalesReportsJobsTest, two tests repeat the same five steps. Each counts get_setting_values_new.php calls, opens h.lay_bill_reg, waits until that count rises so the user's rights are read, loads with R.id.btn_load against bill_reg.php, and clicks "M" to open the first bill's options. I'll fold this into a private registerWithOptions() that returns the bill_rpt. Each test still reads the latest dialog itself, because one checks lay_share_bill and the other lay_cancelbill. The wait on the rights count has to stay before the load, or the options dialog may be built before the rights decide which entries are visible.

There is a risk in tightening the lookup for the accounts masters tests. They never trimmed or filtered on visibility, so a category label that is only matchable untrimmed or inside a hidden view would now be missed. That needs a look when I run them. The existing tests pin the behaviour down: the share and cancel-bill flows, the other-sale voucher's category pick, and the ledger master pickers should all pass unchanged against the shared helper.